Code that reacts to the Bluetooth connection status compares it against bare numbers (1, 2, 3, 4, and 9 or 10 elsewhere). Nobody can tell from the code what each number means, and a typo would go unnoticed. The values should be named once, in one shared place, and every observer should behave exactly as it does today.

In this fragment, the `bluetoothConnectStatus` observer does nothing while `status` is 0. Otherwise it branches on literal Ints. A value of 1 moves `status` from 1 to 3, 2 sets `status` to 5 and posts a delayed action on `ivResult`, and 3 and 4 both set `status` to 4. The surrounding comments and usage suggest 1 means connecting, 2 connected, 3 disconnected and 4 connection failed. Other screens also compare against 9 (receive complete) and 10 (no device). The plan is to add named `const val` Ints on `DataProvider`'s companion and replace the literals in every observer.

I considered an enum or a sealed class. That would change the LiveData's type and whatever posts to it, so it is a larger change with more risk. Because the values stay Ints, each constant must equal the exact literal it replaces. This fragment still ignores 10, and that stays as it is. A test should check each constant's numeric value and confirm that the `status` transitions here are unchanged.